The Dagger factory classes import PresenterProvider from several different packages (provider, di, cf) and null-check provision results through an opaque Preconditions.e. They should all use one consistent PresenterProvider location and a clearly named null check for @Provides results, so the generated-style factories read uniformly.

Right now SyveViaRepositoryFactory imports PresenterProvider from the provider package. Its static provideSyveViaRepository passes the result of instance.createSyveViaRepository through Preconditions.e, and the other factories do the same. That name says nothing about what the call does. Sibling factories already use other package names for the same type (di, cf), so the codebase probably can't agree on one PresenterProvider. I'm moving everything to inject.PresenterProvider and calling Preconditions.checkNotNullFromProvides, which says what the check is for: a null coming back from a module method. The alternative, keeping e and just adding a comment, would leave the ambiguity in place.

The other factories need the same two edits, and so do the comments that mention Preconditions.e. AddressBookSourceFactory also uses dagger.internal.f_2 and c_2, which become Preconditions and Factory. Some comments, such as the one in AppConfigFactory, still mention Preconditions.e and need checking. A test should confirm that a module returning null still fails at provision time and that a non-null instance is returned unchanged.